The base list view holder is dropping its tie to Kotlin Android Extensions' layout container. VisitChargeViewHolder and its sibling view holders still override containerView and may rely on synthetic view lookups, so they must keep compiling and keep binding views as they do today.

VisitChargeViewHolder takes `override val containerView: View` and extends only `PageElementViewHolder<DefaultInstance>`. That `override` is valid today because some supertype declares containerView, most likely through LayoutContainer on the base class. If the base class stops being a LayoutContainer, the override probably has nothing to override. Any synthetic view references in this holder would also lose their container-backed view caching. The many sibling holders that follow the same pattern get the same treatment.

I could change the base class back, or drop `override` and the synthetic usage everywhere. Instead I declare LayoutContainer on each concrete holder. That keeps every constructor signature and bind path unchanged, and it leaves the base class free of the extension. I still need to check the holders that are not touched here for the same pattern. A test should confirm that the holder still builds with a plain View and still renders the three charge states.